Adding an option item or suboption item to an ordered item can fail. The parent option is currently looked up from its POS id string instead of the option id the method already holds. Separately, when the ordered item is a proxy for another member's order, there is often no stored menu item, and adding its option items crashes. Option and suboption items should attach correctly in both cases.

Both methods build a fallback WTROrderedOptionItem from raw values, then try to resolve the real WTROption and WTROptionItem so they can use the richer constructor. Today the parent option is fetched with getOption(Long.valueOf(parentOptionPosId)). That parses the POS id as the key, even though parentOptionIdLong is already in hand and is what the fallback item is built with. If the POS id is not numeric, Long.valueOf throws. If the POS id differs from the option id, the lookup probably misses or returns the wrong option. I'll pass parentOptionIdLong to getOption in both the item-option and suboption paths. I still need to confirm that getOption is keyed by option id.

In the item-option path, menuItem.getOptions() is dereferenced without a check. Proxy items belonging to another member may have no menu item stored, so this throws a NullPointerException. I could return early when menuItem is null, but the fallback item built from raw values is still worth keeping. Using an empty list instead makes options.contains fail, and the code keeps the fallback item. The suboption path relies on parentOptionItem.getSuboptions(); I should check whether that can be null too. Tests should cover a non-numeric POS id, an option id that differs from the POS id, and a null menuItem that still yields the fallback option item.